Other code refers to two shared helpers on CommonUtils that do not exist yet, so it cannot build. One reads a system palette colour resource as the UI layer's packed colour, for dynamic colours. The other converts a CIE L* tone into relative luminance, for tone contrast. Both should live in the shared utility class, and its doc comment should list them.

Today CommonUtils has only a private constructor and adjustFlags. Its doc comment already says other files call helpers such as yFromLstar and destinationFor on it, and asks that they be added as they turn up. ComposeUtils' dynamic colours and tone contrast code probably calls two of these, so I add them here rather than inline copies where they are used. For the colour helper I read the resource through Resources.getColor with the context's theme, as Compose's colorResource does, and pack the result with UiColor.fromArgb. The ids are the system_* colours, which exist only from API 31, so callers have to guard on the version. I also add systemColor to the list in the class comment.

yFromLstar follows the standard CIE inverse. Above L* 8 it cubes (L* + 16) / 116 and scales by 100. At or below 8 it uses the linear segment, dividing by kappa 24389/27 and scaling by 100. Both pieces give about 0.886 at L* 8, so the curve is continuous there. A test should check 0 gives 0, 100 gives 100, a point on each side of 8, and the value at the boundary. It should also check that systemColor packs a known ARGB value correctly.